Every Robolectric test class that needs the fake lift server repeats the same boilerplate. Each one has a server field, a @Before method that starts it through AppHost and an @After method that stops it. The server lifecycle should live in one shared place so each test class just declares that it needs a server.

Right now WorkoutFilterTest holds a private LiftServer field. Its setUp calls AppHost.startServer() and its tearDown calls server.stop(). WorkoutPickTest, WOActivityTest, the journey tests, OnboardingTest, GuidedWorkoutTest and others copy this word for word. The copies can drift apart, and a new test can forget the teardown and leave a server running. I want a nested base class, AppHost.WithServer, that owns the @Before/@After pair and exposes the server to subclasses. Each test then extends it. I prefer a base class over a JUnit rule here because it drops the field entirely. Classes like JourneyTest and GuidedWorkoutTest still refer to server in their test bodies, so the base must keep that name and make it visible to subclasses, probably as a protected field.

Switching each class means removing the imports of After and Before, and in all but one of them LiftServer. JourneyTest keeps its LiftServer import because its activeJourney helper takes a LiftServer parameter. WellnessActivitiesTest keeps its own main field next to the inherited server. A subclass that adds its own @Before must still run after the base's setup, which JUnit 4 guarantees for superclass methods. The tests themselves stay the same and should still pass with the server starting and stopping around each one.